The history item class has an integer field called priority, but nothing uses it as a priority. Every caller stores a content request's media type in it, the history database writes it to and reads it from the type column, and delete and lookup code pairs it with the item name to find content. A comment even has to explain that "priority" means media type. The misleading name makes this code easy to misread and misuse. The field should carry a name that says it holds the media type, with stored history and current behaviour left as they are.

Right now DataItem declares a public int priority defaulting to -1, and the class comment says -1 for sequenceId and priority means unassigned. In ContentManager, every place that builds or consumes a history entry treats priority as the media type. When an entry is saved it is filled from newRequest.mediaType or contentRequest.mediaType. In the delete-related loop it is passed with name to contentDatabase.getContent, deleteContent, contentInfoDatabase, couponDatabase, stampRallyDatabase, prefetchDatabase, cacheImportDatabase, previewDatabase and relationDatabase. For references and relations it is filled from requestType. HistoryDatabaseHelper writes it to COLUMN_TYPE, reads it back from COLUMN_TYPE, and uses it as the last condition in its where-clause builder.

So the trouble is the name, not the behaviour. A reader who sees dataItems[i].priority passed as the second key to a content lookup would expect ordering semantics, not a media type. The comment in ContentManager that says history entries pair name with priority as content key and media type is itself a sign of this.

I will rename the field to mediaType and leave its type and default alone. I could instead add a second field and keep priority as an alias, or just strengthen the comments. An alias leaves two public fields that can drift apart, because nothing keeps them in sync. Comments alone leave every call site still reading wrong. Since the field is public and plain, a rename lets the compiler find every use. Anything I miss will fail to build rather than fail quietly at runtime. The database column keeps its name, COLUMN_TYPE, which already matches the new meaning, so no schema change or migration is needed and existing rows are read the same way.

The -1 sentinel has to keep its meaning. The where-clause builder only adds a type condition when the value is >= 0, so an item whose mediaType is never set must still match any type. I keep the default at -1 and update the class comment and the helper's comment to say mediaType instead of priority. The history-save path still writes the value unconditionally with values.put, exactly as it does now, and the single-match lookup near the end of ContentManager still calls getContents with name and the renamed field.

Beyond ContentManager and HistoryDatabaseHelper, I need to search the project for any other reader or writer of .priority on DataItem or DefaultDataItem. DefaultDataItem is probably a subclass, and UI code or adapters may probably touch the field too. The compiler will point them out. I should also check that nothing reaches the field by reflection or by name in serialization, since the compiler cannot catch that.

For tests, I want a history round trip: save an entry with a given mediaType, read it back through both query paths that fill returnItem, and check that mediaType matches. I also want the where-clause to include the type condition for a non-negative mediaType and leave it out for -1. Finally, a delete-related case should remove content looked up by name and mediaType, plus the history entries built from references and relations, so that behaviour is shown to be unchanged by the rename.